Callers that receive a server tool call as a chat message have to reach into its tool arguments before they can fill in the card texts. They want to pass the message itself, with a tool name that may be absent. The message should get the server-listed display name, title argument, list title and wait message, and be handed back for further use.

Today setToolsShowInfo is an extension on ToolsArguments that takes a non-null name. It looks up the entry in serverTools whose name matches and returns the result of the four-argument setToolsShowInfo overload. If nothing matches, it returns the arguments unchanged. Call sites work at the ChatMessage level, so each one has to unwrap toolsArguments and may hold a nullable tool name. I want the extension on ChatMessage instead, taking name: String?. A null name simply matches no entry, because firstOrNull compares against non-null server names, and so it falls through to returning the message as it is.

When a tool is found, I call the four-argument overload on toolsArguments and return this. That return value must be ignored. The design relies on that overload mutating toolsArguments in place rather than handing back a copy, and I still need to check that. If it does return a copy, I have to assign the result back into the message. Every caller of the old ToolsArguments form needs updating.

A test should check three cases. A listed tool should fill all four texts on the message's toolsArguments. An unlisted name should leave them untouched, and so should a null name. In every case the same message instance should come back.